In the active services list, the date-based badge text never appears for an appointment that is currently in progress, meaning it has started but not yet ended. In-progress appointments should show the date-based badge, and upcoming ones should keep showing their status.

Right now the guard in ActiveServicesViewHolder returns early when date.to is after now or when date.from is after now. Anything that passes the guard must therefore have both its start and its end in the past. That inverts the intent. An appointment in progress has its end in the future, so it always bails out and never reaches the badge logic. Only already-finished appointments reach it, and there the later check of `time < now` on date.from does its work on the wrong set. The fix is to flip the date.to comparison to "before now" and leave the date.from check alone. The guard then lets through only appointments with from ≤ now ≤ to. I also update both comments so they describe the new condition.

Edge cases: `LocalDateTime.now()` is read separately for each comparison, so a boundary exactly at "now" can go either way. Both bounds are non-strict, which counts equality as in progress. That is acceptable. What `tryParseDateTime` returns on bad input still needs a look, because that result feeds straight into the comparison. A test should pin down three cases: an upcoming appointment keeps its status badge, a finished one skips the date badge, and one in progress gets the date-based text.